Several test classes format a calendar state's Gregorian or Hebrew date as "day month year" by calling static helpers that live inside DateViewTest. QuitTest, EventsListTest, DateSettingTest and others all reach into that one test class to do it. The date-formatting helpers should sit in the shared test support, next to the other phone-simulation utilities, so no test depends on another test class.

At the moment DateViewTest defines two static helpers, `text(CalendarState)` and `hebrew(CalendarState)`. One joins `gregorianDate.day`, `month` and `year` with spaces. The other does the same with `hebrewDate`. DateSettingTest, QuitTest and EventsListTest call them as `DateViewTest.text(...)` and `DateViewTest.hebrew(...)`, in what look like two app variants: one holds its state in `app.state`, the other in `app.calendar`. That ties those tests to DateViewTest for something that has nothing to do with the date view. The `Phone` helper is already the common toolbox every test uses (`Phone.date`, `Phone.shown`, `Phone.rows`), so the helpers belong there. Putting them in a separate new utility class would just add one more import. I plan to move both methods into `Phone` unchanged and delete them from both copies of DateViewTest.

Every call site then changes to `Phone.text`/`Phone.hebrew`, including the unqualified calls inside DateViewTest itself. `Phone` probably needs to import `CalendarState`; I still have to check that in both variants. The formatted strings must stay exactly as they are, for example "22 2 2025" with the zero-based Gregorian month and "22 11 5790". That way the existing assertions keep their current meaning, and they are the test of this move.